The playing screen built on the shared design fragment always shows whatever the music service currently holds. It ignores the track it was opened with. When a screen is opened to play a new track, it shows the old one and never starts the new one. It should behave like designs 0 to 5: show the requested track, and start it playing when the opener asks for a restart.

Right now `PlayingDesignFragment`'s view setup reads `MusicService.currentTrack`. If that is non-null it calls `showTrack`, then it syncs the play state from `MusicService.isPlaying`. The host activity's intent is never consulted. So a "track" extra passed by the opener is dropped, and so is any request to restart the player. The comment I'm adding says designs 0 to 5 already honour both, so this fragment is the odd one out. I should still check how those designs serialize the extra, so the Gson round-trip matches.

I'll read the activity intent and deserialize "track" with Gson. If that yields null, I fall back to the service's current track, so screens opened without the extra behave as before. If a track exists and `RESTART_PLAYER` is true, I send MusicService an INIT action carrying `track.mediaStoreId` as "track_id". I remove the extra first so that recreating the fragment, for example on rotation, doesn't restart playback again. A test should check three things: the extra's track is shown over the service's, INIT fires exactly once with that track's id, and nothing is sent when the flag is absent.